The mood widget's live builder and its preview renderer describe the same things with different names. Font-scale adjustment has one name in the preview path and another in the live widget path. Bubble style fields leave their units unclear. The details-card colours are named for where they are painted, not for what they are. Because of this, the two paths are hard to compare and can drift apart without anyone noticing. I want one consistent vocabulary across the widget code, and a single shared font-scale rule for both paths. Rendering output must stay exactly the same.

Today `PreviewRenderer` shrinks the bubble text one unit at a time while `style.fontSize` is above 18. It stops as soon as the measured height plus twice `verticalPadding` fits within 132. The details card is drawn in three steps. First a rounded rect in `borderColor`. On top of that goes a fill in `fillColor`, inset 4 units times the scale from the bottom, so the first colour only shows as a strip along the bottom edge. Last comes text in `textColor`. `scaledTextSize` recovers the system font scale and passes it through `CysaRioWidgetLayout.fontScale`. The live builder does the same job for its confirm label through `CysaRioWidgetLayout.scaleFor`.

The problem is naming, not behaviour. There are two entry points for one font-scale rule. The style fields do not say that they hold pixel values. "borderColor" is misleading, because it acts as a shadow strip under the fill rather than an outline. I could add aliases or thin wrappers so that both old names keep working. That would leave two vocabularies in place, which is exactly what I want to remove. So I'm renaming outright. The font-scale function becomes one name, `clampScale`, called from both places. The bubble fields get a Px suffix. The detail colours become `shadow`, `background` and `foreground`. Before I merge `fontScale` and `scaleFor`, I need to check that they really apply the same clamp. If they differ, picking one silently changes how one of the paths renders.

Nothing in the arithmetic should move. The 18 lower bound, the 132 height limit, the 4-unit inset and the `copy` step of 1 all stay as they are. Only the identifiers change. Because the rename touches data class field names, every `copy(...)` call with named arguments has to be updated too. That includes the `BubbleStyle` declaration, `BubbleRenderer`, and wherever the details style is defined and built. The builder's related renames have to land together with this, since the code won't compile halfway. I'm also grouping each size's layout, content, state and scale into one render model at the same time.

Tests should pin the preview bitmap or layout output as unchanged. They should check that the shrink loop still stops at the 18 floor and at the 132 fit. They should also check that the preview and live paths produce the same scale for the same system font scale.